In the signature image list, scrolling quickly makes thumbnails flicker or show the wrong signature, because recycled rows briefly keep the old picture and late-finishing loads can land on a row now showing a different item. Each row should only ever display its own signature image, and rows whose image fails to load should stay blank instead of showing stale content.

Right now the bind code hands the work to `executor`, and inside the background task it reads `items[position].imagePath`, decodes the file, scales it, then posts to `mainHandler` and unconditionally calls `setImageBitmap` and `setmBorderRadius` on the holder's `roundImage`. When the holder is recycled before the decode finishes, the post still writes into a view that now belongs to another position. Nothing clears the view at bind time either, so the previous bitmap stays visible, and if the file is missing or the decode fails it never gets replaced. Reading `position` inside the background task is also risky if the list changes in the meantime.

I'll capture `imagePath` on the main thread at bind time and store it as the `roundImage` tag. I'll also clear the drawable right away. In the posted callback I only apply the bitmap and radius if the tag still equals that path. Tagging the view fits because the stale check happens on the main thread, where the tag is set, and it needs no change to how loads are submitted. Cancelling futures would need more bookkeeping. One edge case is two items sharing the same path. They would get the same bitmap anyway, so that is harmless. A test should bind a holder to one path, rebind it to another before the first load posts, and check that only the second bitmap is shown. It should also check that a missing file leaves the view empty.